The loops in SegmentedByteString that walk its segments (toByteArray, hashCode and write(Buffer)) are hard to read. Their locals have misleading names: `segmentOffset` holds a start index inside a segment's array rather than a logical offset, `segment` holds a running byte count, and there are names like `s`, `s2`, `segment2` and `directory1`. Some methods also copy fields into locals for no clear reason. Please make these methods readable and consistent with how getByte already names things, so future changes are less error-prone. Behaviour must stay exactly the same.

The class keeps `segments`, an array of byte arrays, and `directory`, an int array in two halves. `directory[i]` is the cumulative logical end of segment i. `directory[segments.length + i]` is where segment i's data starts inside its own byte array. getByte already reads this way: it calls the cumulative end of the previous segment `segmentOffset` and adds the array start from the second half of the directory. toByteArray, hashCode and write all walk the segments with the same pattern, but their names say something different.

In those three loops, `segmentOffset` holds `directory[s + i]`, which is the array start position, not a logical offset. `segment` holds the running logical total. `pos` holds the current segment's cumulative end. Anyone coming from getByte would read `segmentOffset` with the opposite meaning. In write the problem is worse: the running total is the int `segment`, so the actual Segment object ends up named `s2`. The loops also re-read `this.directory` into a fresh local on every iteration, and toByteArray even calls one copy `directory1`. getByte and toByteArray copy both fields into locals, and in getByte the copies are declared after `directory` has already been read through the field. None of this changes results, but it makes the arithmetic hard to check.

I'll use one vocabulary everywhere. `segmentPos` is the start index inside the segment's byte array. `segmentOffset` is the logical offset where the segment begins, matching getByte. `nextSegmentOffset` is the segment's cumulative end. `segmentCount` is `segments.length`. The byte array becomes `segmentData`, and in write the new Segment can simply be called `segment`. I'll drop the redundant local copies of the fields and use `directory` and `segments` directly. They are the object's own fields and are only read here, so nothing changes. I considered a shared helper or iterator over (array, start, length) triples to remove the repeated loop. But it would add allocation or indirection to hashCode and write, and the request is about readability, not structure. So I'll keep three explicit loops that read the same way. I'll keep the existing initialisations (`segmentPos = 0`, `nextSegmentOffset = 0` in the for header) so each loop keeps its current shape.

The arithmetic must carry over unchanged. Each segment's length is `nextSegmentOffset - segmentOffset`. toByteArray copies that many bytes from `segmentData` at `segmentPos` into `result` at `segmentOffset`. hashCode iterates j from `segmentPos` up to `segmentPos + nextSegmentOffset - segmentOffset`. write builds each Segment with pos `segmentPos` and limit `segmentPos + nextSegmentOffset - segmentOffset`, still passing `true, false`, and links it into the buffer's circular list as before. After each iteration, `segmentOffset` advances to `nextSegmentOffset`. So when the loop in write ends, `segmentOffset` is the total size, and `buffer.size` grows by that amount, as it did with `segment`. The comments in toByteArray and hashCode need their names updated to match. No signatures or other files are affected.

I'll also think through the edge cases under the new names. A zero-length segment gives a length of zero: arraycopy copies nothing, the hash loop runs no iterations, and write still links an empty Segment, exactly as today. A segment whose array start is non-zero is the case most likely to catch a mix-up between `segmentPos` and `segmentOffset`, so tests need it.

Tests should build segmented strings from buffers with several segments, ideally with data starting mid-array and at least one short segment. They should check that toByteArray equals the plain byte content, and that hashCode equals that of an ordinary ByteString with the same bytes. They should also check that write produces a buffer with the right size and contents, and that it appends correctly to a buffer that is already non-empty. getByte at segment boundaries is worth covering too, since its locals are being removed.